The help section's recomposition restart currently goes through a separately named lambda class instead of `ColumnContentLambda`. Its `apply` also does not type-check, because the `layoutNode` field's declared type does not match what `GpsUtils.HelpSection` expects. The goal is for the help section to recompose through `ColumnContentLambda`, with the same arguments, and for the code to compile cleanly.

Right now `ColumnContentLambda.apply` casts the composer, then calls `GpsUtils.HelpSection` with its stored fields and `BitFlags.updateChangedFlags(this.maxLines | 1)`. Its `layoutNode` field is probably declared more broadly than `rn3`, which is what `HelpSection` takes as its first parameter, so the call does not compile. Meanwhile, the end of `HelpSection` registers `vn3` as the restart block on the `a03` scope rather than this class. I want `HelpSection` to build `ColumnContentLambda` there, casting `mod0` to `Modifier2` and `onSurface$iv` to `Alignment4`. In `apply`, I cast `layoutNode` back to `rn3`.

I am choosing casts over retyping the fields because the constructor's declared parameter types are probably relied on elsewhere. The cast in `apply` is sound as long as the only value stored in `layoutNode` is the `section` that `HelpSection` itself received; any other caller of the constructor still needs a look. A test should force recomposition of the help section and check that `HelpSection` is re-invoked with the same arguments and with the low changed bit set.